The edit screen currently lets a user pick a gallery photo and choose one of the filters from a horizontal row, but it offers no templates. Templates are only reachable from the separate template screen. A user editing a photo should also be able to browse templates right on the edit screen. The screen should show a row of templates from the first template category beneath the filter row. Tapping one should visibly mark it as the chosen template, the same way tapping a filter does today. This keeps the editing workflow in one place.

Right now Take3Fragment builds a vertical LinearLayout in code with a pick control, a horizontal RecyclerView of filters fed by FilterListViewModel through EditFilterAdapter, and the photo ImageView taking the remaining weight. Selection is purely visual: the click listener calls setSelectedTitle on the adapter with the tapped item's title. Templates live in TemplateViewModel, and the template screen (Take2Fragment) loads them by calling loadTemplates with TemplateViewModel.categories[0].id and observing the templates LiveData.

I'll mirror the filter row. I add a TemplateViewModel injected through koin's viewModel() and an EditTemplateAdapter instance. Then I build a second horizontal RecyclerView and have its click listener call setSelectedName with the tapped template's name. I observe templates on viewLifecycleOwner so the adapter gets the list, and kick off loadTemplates for the first category. I could route the tap through selectTemplate on the view model, as Take2Fragment does. That is a different behaviour, though. The edit screen only needs the highlight, consistent with how filters work here, so I keep selection inside the adapter. I also don't add category tabs. The first category is enough for this row, and tabs would crowd a screen that already has a photo preview.

The template row goes between the filter list and the photo in the LinearLayout, and the photo keeps its weight-1 params, so it still fills what's left. Because loadTemplates is asynchronous, the row starts empty and fills when the LiveData emits. That matches how the filter list behaves. EditTemplateAdapter needs to exist with a setSelectedName method and items exposing name, and that still needs a look. I also update the file header comment to mention templates.

A test should open the edit screen and check that a second horizontal list appears with the first category's templates. Tapping an item should mark that name as selected in templateAdapter without disturbing the filter selection. The photo should still occupy the bottom of the layout.